In NonceManager, consume is hard to follow because it calls helpers with unclear names for the expiry pass, the single-use removal, the success value, the debug log and the failure result. Anyone checking how nonces are validated cannot tell what each call does. The method should read plainly in standard Kotlin and logging terms, and its behaviour must not change.

Today consume drops expired entries from nonces using NonceManager$removeExpiredNonces$1.e. It then removes any entry matching NonceManager$consume$isConsumed$1, so a nonce is used only once. If something was removed it returns d_2.a. Otherwise it logs "nonce is not found" and returns CoroutineUtils.createFailure with a Throwable carrying that message. The names k_2.o1, d_2.a and ue.a_2.a.a are unclear, and createFailure lives in an hdmicecutil utility that has nothing to do with this package. I plan to map them to CollectionsKt.removeAll, Unit.INSTANCE, Timber.d and ResultKt.createFailure. I'll make the same mapping in SessionRandomManager, AesGcmSessionStore and the other places that use these helpers, so the codebase doesn't end up mixing both forms.

The risky part is removeAll. Its Boolean must still mean "at least one element was removed", and I still need to confirm that k_2.o1 behaved that way. The expiry pass has to stay ahead of the match, as the existing comment asks. A test should check three things: a fresh nonce returns Unit, consuming it a second time fails with "nonce is not found", and an expired nonce fails the same way.